Several default-argument paths in TextDecorator assign `TextUnit.c` as the "unspecified" default for backgroundColor, letterSpacing and accent. The name is unclear, and it depends on a Compose internal that is not a stable constant to reference from Java. These defaults should come from a stable, readable "unspecified text unit" value whose meaning is obvious. Rendering should stay unchanged: a parameter left at its default should still mean TextUnit.Unspecified.

Right now, when a default bit is set in `$default` (16 for backgroundColor, 256 for letterSpacing, 2048 for accent), the code assigns `TextUnit.c`. It does the same in a second composable path, where accent is set unconditionally and letterSpacing then copies accent. That field name says nothing, and relying on it couples Java code to an internal member of the unit class. TextShim already has a `textUnit(packed)` helper for turning the packed long back into a TextUnit. So the natural fix is to add the unspecified constant to TextShim as a `@JvmField` long: the raw bits of Float.NaN, masked to the low 32 bits, with no unit-type bits set. Java can then reference it as a plain static field. I prefer that to hardcoding the literal at each call site, because the encoding stays in one place next to its decoder.

I only swap the right-hand side at each spot. The conditions, the bit masks and the rest of the method stay as they are. I also update the comment that explains letterSpacing inheriting accent's value. The other Kotlin file in this change imports TextShim, and other call sites of `TextUnit.c` probably need the same swap; that still needs a look. A test should check that `TextShim.textUnit(UNSPECIFIED_UNIT)` gives back TextUnit.Unspecified, and that the constant equals what Compose itself packs for Unspecified. That way a NaN bit-pattern mismatch cannot slip through, which matters because NaN never compares equal to itself as a float.